In the unlocked vault, the send tab lists sends, but viewing a send, adding one or editing one goes nowhere, because the app has no send screens. Users can see their sends and cannot open or create them. Those three actions from the vault's bottom bar should open working send screens, and back should return to the bar. Premium still has no screen, so the upgrade action should stay inert. The navigation graph's comments should describe this accurately, since they are the main map of which actions lead where.

The root graph's doc comment on vaultUnlockedNavBarDestination says that of the bar's 23 navigations, only these reach a screen: an item viewed or edited, a vault home row, folders and trusted apps. The rest, including the send view, add and edit callbacks, go nowhere. The comment on the SearchRoute destination states the cause: the send screens and premium are not in the build. So a send tapped in the send tab, or the add button there, has no destination.

My plan is to bring the send view and add/edit screens into the graph as destinations and point the bar's send callbacks at them. The route and screen work probably lives in other files. Here I update the bar's doc comment to list a send viewed, added or edited among the navigations that reach a screen. The search destination also takes two send callbacks. Wiring them would look consistent, but this vault search never emits send events, because those callbacks belong to a send search. So I leave them pointing nowhere and rewrite the comment to explain why. I also say that premium has no screen, so its upgrade callback stays a no-op. The comment above the five entry-driven screens refers to "the first commit's destination lambdas", which is an unclear reference. I reword it to refer simply to their destination lambdas.

A test should check three things. Viewing a send from the bar opens the send view. Add and edit open the add/edit screen, and back pops to the bar. The search's upgrade and send callbacks still do nothing.